The reader has several problems. Every page that is built registers a battery-change receiver. None of them are released when the ViewPager drops the page, and rebuilding a page after the network comes back registers it again. Opening a book offline when it has never been saved shows "请检查网络连接" and then carries on with no chapters instead of closing. The reward dialog shows "请输入留言" for an empty message but still goes ahead. The reader should stop listening when a page goes away, and these cases should stop cleanly.

Right now `Pager.initView` always calls `registerReceiver` for `ACTION_BATTERY_CHANGED`. The reconnect path runs `initView` again, so one page ends up with two registrations. `destroyItem` in the adapter only removes the view, so receivers pile up as the user pages. I'll give `Pager` a `registered` flag so `initView` registers only once, and a `release()` that unregisters. `destroyItem` needs to reach the `Pager` from the view object it gets. The simplest way is to set the view's tag to the `Pager` when the view is inflated. Keeping a separate map from position to Pager inside the adapter would also work, but it is more state for no gain. While I'm in `Pager`, the offline branch reads `split_bookname[mPosition]`, which is null for pages built from the contents list, so I'll guard it. `onError` also leaves the spinner running, so on error it should stop the animation and show the network message.

In `YuedusActivity`, the catch block that handles missing local files needs to `finish()` and return. Otherwise it goes on to loop over a null `split_chid`. The empty-message check in the reward dialog needs a `return` after its toast. For the tests: after reconnecting, the number of registered battery receivers should equal the pager's child count. The second reward needs a message filled in so it still reaches "金币不足". Opening book 1002 offline should toast "请检查网络连接" and finish the activity.